The test helper that opens a wallpaper's settings activity queries services with a bare flag value of 128, which is hard to read and easy to get wrong. The query flag should say plainly that it asks for metadata, so the helper stays readable and maintainable.

The static settings() helper in Start builds an Intent for WallpaperService.SERVICE_INTERFACE and holds it in a local. It passes that Intent to queryIntentServices with the literal 128, then wraps the first result in a WallpaperInfo. WallpaperInfo needs the service's metadata to find the settings activity, and 128 is the value of PackageManager.GET_META_DATA. Nothing in the code says so, though. A reader has to look the number up, and a later edit could change it without noticing that the settings-activity lookup depends on it.

I plan to use the named constant and import PackageManager. The local Intent is used only once, so I'll inline it into the call. Behaviour stays the same: the same flag value, the same first-result pick through get(0), and the same Robolectric buildActivity setup of the named class. No other file needs changes. Existing tests that call settings() should still pass, and they already cover whether the metadata gets loaded.